The color-picker dialogs in the photo frame activity give their grid layout managers names that don't say what they do. One is called horizontalLayoutManager1 even though it is a seven-column grid, not a horizontal list. Others are layoutManager2 and layoutManager_bg, and none of these names is consistent with the rest. Anyone reading the dialog setup code has to work out which manager belongs to which recycler. I'd like the local names to say which grid each one lays out, text color or background, and to be consistent across the dialogs. Behavior must not change.

In the activity, three local variables create seven-column GridLayoutManager instances for the color grids in the dialogs. One dialog builds the background grid for JPE_Zone_bg_color_recycler1 as horizontalLayoutManager1. That name is wrong: it is a GridLayoutManager with 7 columns, not a horizontal LinearLayoutManager, and the trailing 1 means nothing. In the later dialog, the text color grid for color_recycler1 uses layoutManager2 and the background grid uses layoutManager_bg. Each variable is used only on the next line, in the setLayoutManager call, so renaming them is purely local.

I'm naming them after the recycler each one serves. The text color grid's manager becomes colorLayoutManager. Both background grid managers become bgLayoutManager, so the same role has the same name in both dialogs. I could have renamed the recycler fields or pulled the repeated grid setup into a helper, since the code constructs the same seven-column grid more than once. Both would reach past this cleanup. JPE_Zone_bg_color_recycler1 and color_recycler1 are fields that other code probably refers to, so I'm leaving them alone, along with the adapters and the existing comments about seven columns and the shared color_arr positions.

The one risk is a name collision. The two bgLayoutManager declarations sit in different methods, but I still need to confirm there is no other local or field with that name in either scope that would shadow or clash. I also want to confirm the declared types stay as they are, GridLayoutManager in the first dialog and RecyclerView.LayoutManager in the second, because other code may rely on them. There's nothing to test beyond a successful compile and a quick check that both dialogs still show their color grids in seven columns. The spans, contexts and adapters all stay the same.